When marking is shut down for a chosen answer row, that answer gets its mark flag set but its hit flag is never set. The chosen answer should also show as hit, so anything that reads the hit state sees the selection.

Right now setShutdown in AnswerAdapter sets isShutdown, then calls setMARK_FLAG("Y") on the answer at postion inside a try that catches IndexOutOfBoundsException and only prints the stack trace. The list still refreshes afterwards, as the doc comment says. The hit flag on that answer stays whatever it was before. So the selected answer ends up marked, but any view or logic that checks HIT_FLAG will not treat it as the hit.

I plan to add a setHIT_FLAG("Y") call on the same element, directly after the mark call and inside the same try. That way a bad index is still only logged, and an index that works for one flag works for the other. I'll update the doc comment to name both flags. A test should pin down that after setShutdown(i) both flags read "Y" on answer i and the other answers are left alone. It should also show that an out-of-range index still does not throw. Other code that renders or reads HIT_FLAG probably needs a look to confirm it reacts to the new value.